Several in-level rules misbehave, and the level test does not cover them. The camera can scroll past the bottom and right edges of the map and show empty space beyond the level. It should stop exactly where the map's edge meets the screen's edge. A floating mine that bursts right on the ship should cost both its direct hit and its blast, each reduced by the shield. Once the ship is gone, touching the weapon column or the cargo row must fire nothing and must not break input handling.

In `HudRenderer`, the camera limit clamps `game.cameraX` to `game.map.width` and `game.cameraY` to `game.map.height`. The comment there says it is "Clamped by the front layer's size only." Those values are the top-left of the view, so the view can start at the map's far edge and show a full screen (`cS` by `cT`) of nothing. The upper bounds should be `map.width - cS` and `map.height - cT`. I keep the lower clamps at zero. One edge case needs a look: the upper check runs after the lower one. On a map smaller than the screen, the camera would end up negative. The levels are probably larger than the screen, but it is worth confirming.

For the test, I put the ship at `(map.width - 1, map.height - 1)` and call `followCamera` many times, because the camera probably eases toward the ship rather than jumping to it. Then I assert exact equality with the new limits. An off-by-`cS` error would fail this test clearly.

In the same test I pin down the mine rule. I place a fresh `Ship` at a point, burst a mine `Projectile` there, and run one update. The fuel should drop by twice `(50 - shield * 0.1)`, once for the direct hit and once for the full-strength blast at the centre. The projectile's type arguments are unclear to me, so I rely only on the outcome. Finally I set `g.player` to null and drive real touch events at two screen points given in percent, one on the weapon column and one on the cargo row. I wait until the touch shows up in the input state, then call `handleInput`. The handling code probably needs null guards for the player, and I still need to check where those belong. A shop test also gains a check that the Weapons tab ignores taps while a dialog is open. That matching shop-controller fix probably sits elsewhere.